In the sync code screen, the animation on the copy icon uses misleading names. The animators that scale the icon from 1 to 1.2 are called "shrink", and the ones that scale it back from 1.2 to 1 are called "grow". That is the opposite of what they do, so anyone reading or tweaking the copy feedback animation gets confused. The names should describe the motion as it really happens, up and then down. Durations, easing, chaining and what the user sees should stay exactly as they are.

When the user copies the code, ActivityEnterSyncCode swaps the copy icon to the check drawable. It then builds four ObjectAnimators on copyIcon. shrinkX and shrinkY animate scaleX and scaleY from 1f to 1.2f, which enlarges the icon. growX and growY animate from 1.2f back to 1f. All four run for 150 ms with a DecelerateInterpolator. A listener on shrinkX starts growX and growY when it ends, and growX has an empty end listener. So the visible effect is a quick pop outward and a settle back, and the names say the reverse. Nothing is broken at runtime. The problem is only for readers: the names contradict the numbers next to them, and someone adjusting the effect could easily flip the wrong pair.

I'll rename the pairs to scaleUpX/scaleUpY and scaleDownX/scaleDownY, matching the existing "Create scale-up and scale-down animation" comment. One alternative the code suggests is to keep the names and swap the float ranges, but that would turn the pop into a shrink, which changes behaviour and isn't the goal. Another is to collapse everything into a single AnimatorSet or a ViewPropertyAnimator chain. That might be tidier, but it reshapes the timing mechanics, and I want a pure rename. Every reference has to move together: the declarations, the duration and interpolator assignments, both addListener calls, the starts inside the chained listener, and the two initial start calls. Missing one would not compile, so the compiler catches slips. The delayed Handler that restores the original icon afterwards stays untouched.

Since behaviour is unchanged, no new test is strictly needed. If one exists for this screen, it should still pass: after a copy the icon shows the check drawable, and its scale returns to 1 once the animations finish.